Bars added through the bar service are written only to the bar table and never reach the bar store. Anything that reads the store afterwards does not see the new bar. New bars should be saved to both places, and the session list should still be refreshed afterwards.

Right now `addBar` calls `store.getBarDao().save(bar)` and then asks `container.getSessionService().refreshSessions()`. The comment even states that it goes only to the bar table. The bar store, reached through `store.getBarRelationDao()`, is never told about the new bar. Whatever reads from that store, probably the session refresh among other things, ends up missing it. The fix is to also persist the bar through the relation DAO before the refresh is queued, so the refresh sees consistent data. The relation DAO offers `saveAll` taking a list. I wrap the single bar with `Collections.singletonList` rather than adding a new single-item method to the DAO. That keeps this change inside this file and needs a new import.

I still need to check whether `saveAll` has upsert or replace semantics. If it replaces the whole store contents, a singleton list would wipe the other bars. The order matters too: table first, then store, then refresh. If the second save fails, the table write is not rolled back here, so there is no transaction around the two writes. A test should add a bar and assert that it is present through both `getBarDao` and `getBarRelationDao`, that the existing store entries survive, and that `refreshSessions` is still called once.